The custom dialog fragment breaks when Android recreates it, for example after rotation or process death. It has no no-argument constructor, and its title, description, mode and type are lost. It should survive recreation with its content, context and callback intact.

Right now DialogCustomFragment only has a constructor taking a Context, which it stores for the validation toasts on confirm. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation probably fails outright. Even if it succeeded, the dialog content set through setContent would be gone, context would be null for the toasts, and listener would be unset. I could push everything into setArguments, but the existing API already configures content via setContent after construction. Saving title, description, mode and type in onSaveInstanceState and replaying them through setContent in onCreate fits that flow with the least disruption.

I'll add an empty public constructor and keep the Context one for existing callers. In onCreate, context falls back to getActivity(). The listener is restored only if the activity implements OnCustomActionListener. If some other object was the listener, it stays null after recreation, and I should note that for callers. A test should recreate the fragment and check that the saved fields come back, that confirm can show toasts without a null context, and that an activity implementing the interface receives callbacks again.